The saved screenshot is a JPEG inside a file named with a .png extension, so anything opening or sharing it by type may misread it. The output stream is also never closed, which can leave the file incomplete. The default notification sound leaks its player if setup or start throws. The shot should be a real PNG, fully written, and the player always freed.

In getFile, the bitmap is compressed as JPEG, but the file written to the external storage root is always "Radio_World.png". The FileOutputStream writes the bytes and is never closed, so the data may not be flushed and the handle stays open. Compressing as PNG makes the format match the name, and the 100 quality value is harmless because PNG is lossless. Closing the stream after the write fixes the flush. A try/finally would also cover a failed write, but the method already throws IOException, so a plain close after the write is the smaller step. A test should check that the file's bytes start with a PNG signature and are complete.

In playDefaultNotificationSound, the player is released only by its completion listener. When an exception is thrown before playback starts, completion never fires and the player is never released. So the catch block should release it as well as print the error. I still need to confirm that mMediaPlayer is always assigned before anything that can throw; otherwise the release in the catch would itself fail on null. The doc comment needs updating to say the player is also released on error. The pressSound methods in the activities have a matching leak when sound is off, and those get an else branch that releases the player.